The saved playlist file records the time the playlist was built, not the time it was saved. The stale check is meant to ask whether the file is more than a day old, so a file saved just now can wrongly count as stale. The file should carry the time it was written.

Today the saver constructor `Loader(Playlist)` copies `playlist.timestamp` into its own `timestamp` field, and `write` puts that value into the JSON. So the stored time is the playlist's build time. A playlist built long ago but saved moments ago looks old on the next load. I want `write` to store `System.currentTimeMillis()` and the saver constructor to stop copying the build time. The docs on the class and the field then say "written" instead of "built", and the doc on `write` says it writes with the current time. I could have refreshed `playlist.timestamp` before saving, but that would change the in-memory playlist as a side effect. Stamping the time inside `write` keeps the playlist as it is.

In the round-trip test the fixed `1234L` no longer holds. The test should record a time before writing and assert that the loaded `q.timestamp` falls between that time and now. Items, current index, folder and owner must still survive the round trip. The manager's stale test can no longer get a stale file by building an old playlist. It should save a fresh list, then rewrite the file's `timestamp` to more than 24 hours ago, and expect STALE on load.